The reward binding loop in ScoreRegisterAdapter casts each element of getRewardInfos() to RewardInfo by hand. It works, but the cast is noise, and it hides whether the list is properly typed. The reward list should be handled as a typed list of RewardInfo, with no manual casts.

In the sign-in reward block, the adapter loops over scoreRegisterInfo.getRewardInfos() and casts each get(i) to RewardInfo. Then it passes the value to bindRewardItem along with the sign count, the index and the matching tip, points and icon views. The cast is there because the accessor probably returns a raw List, or a List whose element type is not RewardInfo. So the code compiles only with the cast, and it loses the compile-time check that the elements really are rewards.

My plan is to fix the source rather than keep the cast at every call site. I will type the rewardInfos field and its getter on the score register info model as a list of RewardInfo, then drop the cast here. That model change belongs with this one, and other callers of getRewardInfos() still need a look for casts or raw-type use. The loop, the ListUtil.isEmpty guard and the per-index binding behave as before. Any test should check that the reward slots bind the same values as they do now.